The response callbacks extend BaseCallback from two different packages, and they use method names that have drifted apart from one another. We want every callback on the single shared base class, with the same override names. Then the callbacks compile against one contract, and new ones follow a single pattern.

SysAdSettingCallback imports BaseCallback from base.net.task. It overrides parse to hand listeners the body's list field. It also overrides errorCode(int, String), which calls super with its own 35451 and returns that value. Some callbacks import from common.net.task instead, and RecordDetailCallback uses yet other names, getResult and onFailure. The base class is moving to app.net.base, where the hooks are called parseResponse and onError. Any subclass still overriding the old names would no longer compile against the new base, or worse, would quietly stop being called.

I'm doing a straight rename and not adding adapter methods to the base. That keeps a single contract. Behaviour must stay the same: the list is still returned, and 35451 is still forced and passed to super. The super call inside onError has to be renamed too. All the other callbacks need the same treatment, including the ones outside this package. A test should check that listeners still receive the list and that failures report 35451.